The RecyclerView adapters each depend on a generic item-click listener type, and that type is imported from several different packages. This adapter should use the same shared drag/click callback type as the other adapters, so all adapters agree on one consistent listener contract.

ConsumeRecordAdapter imports ItemClickListener from app.core.main.listener. It exposes a public onItemClickListener field of that type and a setOnItemClickListener setter that assigns it. Sibling adapters bring in a type with that same name from app.core.main.listener, app.common.base.listener or app.main.base.drag. That scatter is the problem: callers cannot rely on one type when they wire up any adapter. I'm moving every adapter to app.widget.drag.DragCallback. I'm doing that instead of picking one of the existing ItemClickListener packages, because this is a coordinated move across all the adapters.

In this file only the import, the field type and the setter parameter change. The field and setter names stay as they are, so call sites keep compiling by name. However, any activity or fragment that passes an ItemClickListener into setOnItemClickListener needs a look. The same goes for code that invokes methods on onItemClickListener. Both probably have to match DragCallback's method signatures. A build check should confirm every caller now passes a DragCallback.